Callers that walk a point cursor have to build a PointRecord by hand for every row and move the cursor themselves. I want CursorColumns to give back the point on the current row, plus a way to iterate that returns null once the cursor is past its rows. Each caller should stop repeating that loop logic.

CursorColumns looks up the column indexes once and resolves names through find, but it hands nothing back as a record. The Teltanex loader now builds pointExtras.point by creating a PointRecord and calling loadFromCursor(cursor, cursorColumns). Other callers will probably want the same thing. I'll add a read method that does exactly that for the current row, with no cursor movement. Next to it goes readRecord, which returns null if the cursor is before the first row or after the last, and otherwise reads and then advances with moveToNext. That lets a caller loop until it gets null.

One edge case: a cursor that has not yet been positioned returns null from readRecord, so callers must call moveToFirst before they start. A test should pin down three things. readRecord should return every row once, in order. After the last row it should return null. A cursor that is still before its first row should return null straight away. I refer to PointRecord by its fully qualified name because this file may not import it. That still needs a look.